The render-thread classes are hard to read because of misleading names. In the GL render thread, the field that holds the offscreen EGL surface is called `drawer`, even though a separate `textureDrawer` is the thing that actually draws. That makes makeCurrent, swapBuffers and release calls easy to misread. Across the renderer, constructor parameters named `ctx` or `obj` really take a view, a getter is called `getSurface2`, and handler messages are sent as bare numbers with comments telling people not to change them. I want these names to say what they mean, with behaviour left exactly as it is.

In GlRenderThread, the field `drawer` holds an OffscreenSurface that is built on `eglCore`. The thread calls makeCurrent on it before it creates the GlDrawer and its textures, in both setup paths. It makes it current again before every draw, calls swapBuffers after drawing, and in release() makes it current before deleting GL objects and then releases it. None of this is drawing. It is the EGL surface that gives the thread its current context. Meanwhile `textureDrawer` is the real drawer. A reader who sees `drawer.makeCurrent()` next to `textureDrawer` can easily mix up the two.

I'm renaming the field to `offscreenSurface` everywhere it appears in this file. That covers the declaration, both places where it is created, the null checks in release(), the makeCurrent before each draw, and the swapBuffers. I'm choosing that over a general name like `surface` or `eglSurface` because it matches the concrete type being created. The field's type stays RenderSurface, so the code still works against the interface. The order of calls doesn't change. The surface is still made current before the GL objects are created, and in release() it is still made current before deletion and released before `eglCore`. I'm leaving the existing comments alone because they stay accurate.

The same cleanup reaches other files too. RenderThread and SurfaceRender take a view, so their `obj` and `ctx` parameters become `view`. The locals `surfaceViewCreated` and `textureViewCreated` become `isSurfaceView` and `isTextureView`. `getSurface2` becomes `getSurface`, and its caller in SurfaceRender changes with it. RenderHandler's MSG_INIT and MSG_QUIT become package-visible so that SurfaceRender can send them by name instead of as 0 and 5. That also lets me drop the comment warning people to keep those numbers. VideoRenderer sends its quit message as `GlDrawHandler.MSG_QUIT` instead of 5. I still need to confirm that GlDrawHandler declares that constant with value 5 and that it is visible to VideoRenderer. Otherwise that call site won't compile or will send a different code.

Behaviour should stay identical, so the existing tests are the main check. Any test should pin down a few things. Initialising and then releasing the GL render thread still makes the surface current before GL objects are created and deleted. Drawing still ends with swapBuffers. Stopping a SurfaceRender or VideoRenderer still makes the thread's looper quit, so that join returns.